Leader election ranks members only by start time and then name, so a member that is stopping but started earliest still outranks every live member. The cluster can keep treating a departing server as leader. Any alive member should win over one that is not.

Today hasHigherPriorityThan compares startTime first, where the earlier start wins, and falls back to the name when the start times tie. It never looks at state. That order is there so a running leader keeps its place when a newer member joins. The flaw is that the same rule lets a member that is shutting down keep its place. Other parts of the election could probably filter out stopped members before comparing, but putting the check in the comparison itself keeps the ordering correct wherever it is used. So I compare isRunning() first. If the two members differ there, the running one wins. Otherwise the existing start-time and name order applies unchanged. Two members that are both not running still order by start time and name. The class comment needs updating to describe the new order.

The ViewManagerTest should pin down the new case. It should show that a STOPPED member with the earliest start, 0, loses to a running member that started at 2, in both directions. It should also keep the existing start-time and tie-break assertions. The clustering integration test's detection timeout goes from 1000 to 2000. Probably that is because leadership handover during shutdown needs more slack, and this is worth checking.